The main activity is hard to read and keep up to date. A public field is named sharedHelper even though it holds an OverlayDialog. Several blocks copy `settings` or `bannerAd` into throwaway locals with names like appPreferences2 or prefs1 and then use them once. Most view lookups still carry casts the compiler no longer needs. The observer callback's parameter is just `obj`. I want the activity cleaned up so that names say what the values are and the noise is gone. Runtime behaviour must stay exactly the same, since this is a readability pass only.

Today the activity does its work correctly but reads badly. In onCreate, the returning-user check and the first-run setup each copy `settings` into a fresh AppPreferences local (appPreferences, prefsForFirstEnter, appPreferences2) before calling one setter or one `preferences.edit()` chain. onResume does the same thing with `bannerAd`: it goes into `manager` only so that `manager.container` can be assigned. It also copies `settings.preferences` into `prefs` and `prefs1` for single reads and writes. Those aliases make it look as if different objects are involved when it is all the same singleton. The public field `sharedHelper` has type OverlayDialog, so its name misleads anyone who reaches it from outside.

I want to remove the aliases and call through `settings` and `bannerAd` directly. The order of operations must not change. The first-run block must still enable both timed offers and schedule the pro alarm. It must still set isNewUser and store first_enter_time from System.currentTimeMillis(). It must still write numberOfTimesRun as the current getNumberOfTimesRun() plus one. The banner container must still be set before the one-hour freshness check on `bannerAd.adView`. The exactAlarmPermissionPending write and the ratingLastShownTime read stay the same calls, just without the intermediate variable. In the retention block I keep one local for `pref.preferences`, because it is used twice, and rename it from prefs2 to sharedPreferences so it no longer looks like part of a numbered series.

I also want to drop the casts on findViewById for the toolbar, drawer layout, navigation view, tabs, ad container, drawer pager and circle indicator. The generic `<T extends View> T findViewById` infers the type from the assignment target, so the casts add nothing. One lookup has to keep its cast: `((NavigationView) findViewById(R.id.navigation)).getHeaderView(0)`. There the result is used as a method receiver and there is no assignment target to infer from. This relies on the generic signature being available for both Activity and View lookups. The project's compile SDK is probably recent enough for that, but I should confirm it builds.

The field rename from `sharedHelper` to `overlayDialog` is the one edit with reach beyond this class, because the field is public. Every other class that touches `MainActivity.sharedHelper` has to be updated in the same change or the build breaks. I need to search the project for uses, including any Kotlin code. Renaming `obj` to `event` in `update(Observable, Object)` is purely local, since parameter names are not part of the override contract.

The companion files get the same kind of cleanup so the style stays consistent. The rating prompt runnable gets clearer local names. The page change listener swaps raw visibility and scroll-state integers for View and ViewPager constants. BannerAdManager loses its shadowing `val view = adView!!` re-declarations and its duplicate lookup of the container's parent. None of these should alter control flow. I'll keep the existing comments unchanged, except that the page change listener's visibility comment drops its notes on the raw numbers.

Because the intent is strictly behaviour-preserving, tests should pin down observable state rather than structure. On a fresh install with a run count of at most one, both timed-offer flags, isNewUser and first_enter_time should be set, and numberOfTimesRun should be one above the value read. For a non-pro user idle longer than 604800000 ms, the returning-user flag should be set. After onResume, exactAlarmPermissionPending should be false. The retentionDayLogged flags should be set only on days 1, 2, 7 and 30, and only once each. When ads are enabled, the banner's container should be the current activity's adContainer after a recreate. A build check then confirms that nothing still refers to the old field name.